Two problems in the order tests need fixing together. First, the test catalogue's prices have been lowered. The order tests still expect the old amounts for order totals, wallet debits, refunds and short-weight refunds, so they fail. Second, each test class carries its own copy of the code that runs a blocking API call and the code that logs a user in through the SMS code. The order tests should check the new prices, including the delivery fee that now applies to some orders. They should also use one shared way to make calls and log in.

Today the order test class has a private `call` helper. It subscribes a `DefaultSubscriber` to a Flowable, waits until a reply or an error arrives, and throws an AssertionError if there is an error. `logInAtShop` also performs the whole login by hand. It fetches a `VerifyCodeData` token through `UserApi.getVerifyCode(PHONE)`, reads `server.server.lastSmsCode(PHONE)`, calls `UserCenterManager.login` with a callback, and waits on an AtomicBoolean. The address and foundation tests carry nearly the same code, and the cart test probably does too. The foundation copy differs only in that it returns a generic `T extends HttpEntity`. That is a lot of copy-paste for one login and one blocking call.

I'm moving both pieces onto the test server rule, so tests call `server.login(PHONE)` and `TestServer.call(...)`. The rule already owns the fake backend, including the SMS code store, so login belongs there more naturally than in each test. The shared `call` has to keep the same contract: block until a reply or an error arrives, and turn an error into an AssertionError so a failing request fails the test. It also has to serve both the callers that read `getD()` from a plain HttpEntity and the foundation test's generic use. I still need to confirm that. In this class `logInAtShop` keeps the rest of its job: it refreshes the shop list, waits for shop 5, and sets the current shop. Only the login step shrinks. The imports for `VerifyCodeData`, `UserApi` and `DefaultSubscriber` go, but `HttpEntity` stays because the order helpers still use it.

The larger part of the work is the prices. The catalogue now has goods 101 at 11.90, 201 at 3.50 and 104 at 36.90. The order-detail fee for two apples and one 上海青 becomes ￥27.3. Goods 104 now falls under the 39.00 free-delivery line, so the single-item order pays 36.90 plus 5.00 delivery. The wallet drops by 4190, and the cancel screen offers ￥41.9 back. That refund covers everything that was paid, delivery included, so it is not just the goods price. For the after-sale return of two apples, the refund value and the stored `refund_money` become ￥23.8 and 2380.

With points, 1000 points take ¥10 off ¥23.80. The pay money is therefore 1380, and the return screen must offer ￥13.8, capped at what was paid rather than at the goods' ¥23.80. I'm updating the comments alongside the numbers so they don't mislead.

The short-weight case also moves. The ribs' per-weight price is lower, so the 490g item's shortfall refund becomes ￥0.62 instead of ￥0.66. That value appears in the lack label, in the expanded per-item refund lines and in the wallet check (`+ 62`). All three have to agree, or the test would only half-check the new rounding.

What the tests should pin down: the delivery fee is charged and refunded once an order drops below the free-delivery line. The points-capped refund follows the amount actually paid. The short-weight refund is computed from the new unit price. I'm leaving the assertions on product names, statuses and toasts as they are, since the price change doesn't affect them.